The code that runs a query and loads its rows into a Swing table model exists twice: in TablePanel.reloadData and in SortableTable.load in the ui package. Both open a connection, add columns when the model has none, clear and refill the rows, and log failures. Keep one copy so the two tables cannot drift apart, while each still logs under its own name.

TablePanel.reloadData builds an ORDER BY query from tableName, sortColumn and sortOrder. It then runs the query against the table's DefaultTableModel. It reads the metadata, adds column labels only when the model has zero columns, resets the row count, copies each row as strings, and logs any exception as "TablePanel.reloadData". SortableTable.load holds a copy of the fill step, line for line, logged as "SortableTable.load". SortableTable sits in the ui package, and TablePanel is package-private in a different package. So I pull the fill step out into a public static method on TablePanel that takes the model, the query and a log label, and I make TablePanel public.

Passing the label in keeps each caller's log tag the same as before. Query building stays with the callers, because their sort rules differ. SortableTable then calls the shared method and drops its JDBC and DatabaseHelper imports. A test should check that an empty model gets its columns once and keeps them on reload, that rows get replaced rather than added, and that a failing query is logged under the label the caller passes.